After a screenshot is taken on the match-success screen, the static title image ends up with the wrong visibility: it is left at alpha 0 regardless of what it showed before capture. It should return to the alpha it had before the screenshot, while still appearing in the captured image.

The method that toggles views for the screenshot fades imgSave, imgCancel and tvCountDownTime to 0 when isVisible is false and back to 1 when true. imgTitle is handled as the inverse: 1 during capture, since the animated title views are GONE while drawing, and a hard 0 afterwards. That hard 0 assumes the static title is always hidden outside of capture. If anything else has set imgTitle to a different alpha, for example after the animation ends, the screenshot wipes that state out.

I'll add a titleAlpha field, defaulting to 1f. When isVisible is false I store imgTitle's current alpha before forcing it to 1, and when true I restore the stored value. I prefer this to hard-coding a different constant, because the title's alpha depends on where the animation is. One edge case: a restore call without an earlier hide would set the default 1f, so calls probably need to be paired. A test should check that the title is at 1 during capture and returns to its earlier alpha, such as 0 or 1, afterwards.